The user menu updater reads the account's name, e-mail and photo through fields with unclear one-letter names, drives image loading through equally unclear classes and methods, and builds the fallback avatar URL from a hard-coded host. It also relies on a "current activity" and a user id that the rest of the app is moving away from. This makes the code hard to read, keeps the media host scattered across files, and risks the menu and key alias using a different user identifier than the adapters and profile screen. The menu should behave as before but use the shared, readable names.

Today `run()` does nothing unless `App.currentActivity` is set. It then finds the menu views in that activity, fills the name and login from `client.account.r` and `client.account.q`, and picks an image request. If `client.account.s` (the photo URI) is non-null it builds a `d.c.a.i` request by hand from a request manager's internals and calls `E(photoUri)`. Otherwise it builds a URL from a hard-coded host plus `App.userId` and calls `n(imageUrl)`. Finally it calls `D(imageView)`, turns the update label red if `client.updateAvailable`, sets `App.loggedIn`, and sets `Crypto.keyAlias` to "ALIAS_" plus `App.userId`. None of these names tell a reader what they do.

The adapters and the profile fragment are moving to Glide's public calls, to `App.mediaUrl` for the host, and to `App.sessionUuid` for the current user. This class has to follow, or it will keep a host and an identifier that nothing else uses. Glide's `with(...).load(...)` already returns a `RequestBuilder<Drawable>` for both a `Uri` and a `String`. That lets me drop the hand-built request and keep a single `request` variable that both branches assign before one `into(imageView)`. Keeping that shape preserves the rule that the account's own photo URI wins. The account fields become `getDisplayName()`, `getEmail()` and `getPhotoUrl()`.

I switch the guard and the view lookups to `App.mainActivity`. The menu views probably live in the main activity, so this is the right anchor. If another activity is on top, the menu now updates, where before it may have found nothing or the wrong views. I should still check whether anything relied on the old behaviour of skipping the update when there is no current activity. The fallback URL is now `App.mediaUrl` followed by "web/content/media/", so `mediaUrl` must end with a slash. I need to confirm that where it is defined.

The key alias change needs the most care. If `App.sessionUuid` does not hold the same value `App.userId` did, "ALIAS_" plus the new value names a different keystore entry, and an existing key pair would not be found. I need to check how the code after the alias handles a missing key, and whether the two values really match. A test should pin down three things. With a non-null photo URI, that URI is loaded. With a null one, the URL is `App.mediaUrl` plus the media path, `App.sessionUuid` and "/userImage.jpg". `Crypto.keyAlias` should equal "ALIAS_" plus `App.sessionUuid`, and the update label should turn red only when an update is available.